The ad display helper class in com.alipay.sdk.tid has a meaningless name. It is called from the user center tab fragment, the SDK adapter, the splash and check-in screens and elsewhere, and none of those call sites tell a reader what the class does. It should be renamed so its purpose (showing banner, interaction, splash and video ads) is clear, with behaviour left exactly the same.

Right now UserCenterTabFragment imports com.alipay.sdk.tid.vbw7. In its visibility logic it calls vbw7.showBannerAdWithGroup when feedAdShow is set. When isVisible and dialogAdShow are both true, it calls vbw7.loadInteractionAdBySource with type 2 and interactionAdCode. AdSdkAdapter, qcx4, rsmd8, ymu2 and rwlpq2 use the same class for splash, full-screen, video and dialog ads. The name gives no hint of any of this, so I am renaming the class to AdDisplayManager within the same package.

I am doing a pure rename rather than wrapping the class or adding an alias. A wrapper would leave two names for the same thing, and renaming keeps every static method signature as it is. Every import and qualified call has to move together, including files I have not opened yet, so I will search the whole project for vbw7 references. Arguments, listeners and surrounding logic stay the same. A successful compile plus a check that the banner and interaction ads still appear on the user center tab should confirm nothing changed.